Several problems on the AI file list page. The help video panel opens, but the video never plays. Renaming or deleting a file leaves its thumbnail behind, because those actions look for a different thumbnail name than the one the list loads. A failed rename still reports success and closes the dialog. On Android 11 and later, picking "FILE.AI" is rejected, although older versions accept it. While a reload runs, the list can be read while it is still being filled. The file check also leaves a descriptor open. All of these should behave correctly.

The help video has a simple cause. Both surface callbacks build the player with MediaPlayer.create and then register startOnPrepared (or startOnPreparedUpdated) as the prepared listener. But create returns a player that is already prepared, so that listener never fires and nothing starts. I will call the start method directly on the new player and keep the completion listener as it is. Two related issues sit in the same path. Each help tap makes a new MediaMetadataRetriever without releasing the old one, so I release the previous one first, inside a try/catch because on the first tap it may be null. Also, onSurfaceTextureAvailable now builds the player itself, so it should clear pendingVideoStart. Otherwise the update path probably builds a second player on the next frame.

The thumbnail handling in rename and delete uses a ".jpg" name, while the list loads ".png" thumbnails. The existing comment admits this and leaves cleanup to the load-time orphan sweep. That means a renamed file loses its thumbnail until it is regenerated, and a deleted file's thumbnail stays on disk until the next sweep. I am switching both places to ".png" so the thumbnail moves or disappears together with its file. Rename also ignores the result of renameTo. If it returns false, I will show a "File rename failed" toast and return before dismissing the dialog, so the user can try again. The thumbnail rename only runs after the file rename succeeds.

On API 30 and above, the import path checks endsWith(".ai") on the raw name, while the pre-30 branch lowercases the name first. I am lowercasing here as well, so both branches accept the same names.

The reload task is the more structural fix. Right now doInBackground replaces filteredFiles and allFiles with new empty lists and then fills and sorts them off the main thread. The adapter and the search filter can read those fields at any moment during that work. I could add locking, but the simpler approach is to give scanAiFiles an output list parameter, have the task collect into its own scannedFiles, and sort that list in the background. In onPostExecute, on the main thread, allFiles becomes the scanned list and filteredFiles becomes a fresh copy of it. The rule that filteredFiles starts as a full copy of allFiles stays true, just applied later. Until onPostExecute runs, the UI keeps the previous lists. If the scan throws, scannedFiles may be only partly filled. That edge case needs care, and I should check how onPostExecute and the adapter cope with a partly filled list.

canOpenFile passes openDescriptor(file) straight into newDocument and never closes it. Wrapping the descriptor in try-with-resources closes it whether parsing succeeds or fails. A null descriptor is allowed in try-with-resources, so the existing "unreadable means false" behavior holds.

For tests, I want one that opens the help panel, fires onSurfaceTextureAvailable on the TextureView's listener with Robolectric media shadows registered, and asserts that mediaPlayer.isPlaying(). A second test should hold the AsyncTask on a captured executor, trigger a delete, run the background work, and assert that the adapter still reports the old count. Only after the main looper idles should the list show the remaining file. Rename failure, the ".png" thumbnail move and delete, and the uppercase import are also worth covering.